Banner, native-banner and interstitial callbacks log their impressions and clicks through a helper named for splash events. The name is misleading to anyone reading or searching the ad event code. The reporting helper should have a neutral name that fits every ad format. The small redundancies around these calls, such as needless casts and unclear variable names, should be tidied as well.

In the banner ad class, onAdImpression and onAdClicked call AdEventReporter.reportSplashEvent with "banner_show" and "banner_tap", even though this is not a splash ad. The native banner, native interstitial and interstitial classes use the same helper. The helper's name is a leftover that suggests splash-only behaviour. So I'm renaming it to a format-neutral logAdEvent in AdEventReporter and updating every caller in the same pass, since the old name has to disappear. I'm not adding a second, aliased method, because keeping both would just keep the confusion alive.

While I'm in the file, the (ViewGroup) cast on mActivity.findViewById for tp_banner_container is redundant, since findViewById is generic, so I'm dropping it. The event strings, the reportAd(18, mType, mPlaceId, info) call and the EventTracker calls stay as they are. A test should check that impressions and clicks still emit "banner_show" and "banner_tap" with the same info. Other callers outside these classes probably need a check too.